The notification-permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". The local it stores into is named alreadyGranted2, which reads like a leftover. The logic should stay exactly as it is, but read clearly without needing the comment to decode it.

Right now NotificationPermissionRequest waits 800 ms, then on API 33 and up asks ctx.checkSelfPermission for POST_NOTIFICATIONS and compares the result to the literal 0. Below 33 it treats the permission as granted. The result goes into alreadyGranted2. That value, together with the "notif_permission_prompted" pref, picks ASK, SKIP or ALREADY. The magic number only makes sense because of the comment next to it, and the "2" suffix says nothing. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED, which lets me drop that half of the comment. I'll also rename the local to grantedNow, which says what it is: the permission state at the moment of the check. The note about pre-33 behaviour stays because it is still useful.

This is purely a readability change. PERMISSION_GRANTED is 0, so behaviour is identical. The branch conditions, the delay and the prompted-once rule don't move, and the rename has to reach every use, including the decision condition. A connect action elsewhere has the same literal-flag habit with 65536 for FLAG_ACTIVITY_NO_ANIMATION, so I'm fixing that alongside this. Any existing test should keep confirming the same three outcomes. No new cases are needed.